In the path-finding strategy's findPath method, the CountDownLatch used to wait for the asynchronous folder lookup is named `lock`. That reads like a mutex, and readers may think it guards shared state or must be unlocked. Please give it a name that says what it is, so the wait-for-result handshake is clear. Behaviour must stay exactly the same.

Right now findPath builds a CountDownLatch with a count of one, kicks off loadData with an anonymous MediaServerDataLoaderListener, and then waits up to 15 seconds for it. On failure, loadingFailed only counts down, so findPath returns null. On success, the listener stores folderPath in resultPointer[0] and then counts down, so the waiting thread sees the result. The variable holding this latch is called `lock`. That name suggests locking and unlocking, when the object is really a one-shot signal. I'll rename it to `latch`, which matches its type and how it's used.

This is a pure rename inside one method, so every use has to change together: the declaration, the countDown call in loadingFailed, the countDown call on the success path, and the await call. The timeout value and the interrupt handling stay as they are. I should also check that no other variable in that method is already called `latch`. Nothing new needs testing, but any existing test of findPath's success, failure and timeout results should still pass unchanged.